The model class for a user's collected questions is called Collection2. The name says nothing about what it holds and is easily mixed up with other collection types in the notice package. It should get a descriptive name so the adapter, the fragment and the API code read clearly.

Today CollectedQuestionAdapter casts each row from getItemAt to Collection2, both when it binds the abstract view and in getItemId, which falls back to 0 when the item is null. The class holds one entry from url.api.user.collections.list and sits beside BookCollection and CollectionKind. Those names describe what they hold, but "Collection2" looks like a leftover counter. Every screen that uses it is about collected questions, so I am renaming the class to CollectedQuestion.

This is a rename only. The constructors, the static parse method and getId keep their bodies, and there is no alias or deprecated subclass because nothing outside the project should depend on the old name. Every reference has to move in the same step, or the build breaks. That means the adapter's import and both of its casts, the fragment's onItemClick cast, the parse loop in UserApi, and an import in one more file that I should check for real use. Behaviour does not change, including the null checks, so a compile plus the existing list and detail flows are enough to check it.